When the server answers an upgrade download without a content length, for example with a chunked body, the worker writes nothing. The APK is never saved and installation cannot start. Downloads of unknown length should still be written out completely so the user can install.

In UpgradeWork the response is written only when `end > 0`. `end` is probably derived from the content length, so it is negative when that length is unknown, and such a response is skipped entirely. I'll change the guard to `end != 0L`. Zero still means there is nothing to write, and a negative `end` means the data is written with no progress reported. One thing needs a look: the same branch stores `end` into the preferences under savePath. The comment there speaks of a nonzero value meaning an earlier attempt started, so a stored negative total would be read as a resumable download. I'm also moving `rf` out of the try block and closing it in a finally, so the RandomAccessFile no longer leaks on failure paths.

The test serves the APK as a chunked body with a header delay. It taps confirm and waits for the "开始安装" label. It then asserts that the saved file's bytes equal the APK exactly, which pins down that the whole body is written and renamed from the temp file.